The holder's case 10 hands its secondary value to the collector continuation as a `SessionEntry`. The value it really holds is the private venue's orders view model, `SessionViewModel`. Because of this the type is misnamed and the paged orders mapping cannot be followed across files. The cast should name the real view model.

Today the `MultiTypeHolder` case 10 branch casts `this.secondary` to `SessionEntry`. It then builds a `CollectorContinuation` of kind 6 around the collector and calls collect on the primary `FlowOperator`. Any result other than the suspension marker comes back as `UnitResult.INSTANCE`. Elsewhere, kind 6 is described as mapping pages of `app.cache.session.SessionViewModel` through `OrdersMapper`. So the holder should cast to that same type, or the two sides disagree. I plan to change only the import and the cast. The case number, the continuation kind and the result handling stay as they are.

A narrower interface is not worth it. The continuation needs the view model's paging executor, and `SessionViewModel` already exposes that. `ActionLambda` and other files switch their session imports to `SessionViewModel` at the same time, so the names line up. A test should build case 10 with a `SessionViewModel` secondary and check that collecting maps the pages. It should also check that a non-suspended result comes back as `UnitResult.INSTANCE`. Any other code that still refers to `SessionEntry` needs a look.